The server's date pattern "dd/MM/yyyy HH:mm" and the day-only pattern "dd/MM/yyyy" are typed out as string literals wherever event dates get reformatted: the events list items, the event detail screen and the event tab titles. If the server format changes, every copy has to be found and edited by hand, and a missed one breaks time display. The patterns should be defined once and shared, so the screens cannot drift apart.

In the events adapter's item binding, the begin and end time text views run item.date and item.date_to through changeDateFormat. Each call parses with a hard-coded "dd/MM/yyyy HH:mm" and prints "HH:mm", and a null date leaves the text null. EventDetailActivity repeats the same server pattern three times. EventsActivity hard-codes "dd/MM/yyyy" to build its tab titles. I'll use shared values in Constants instead: SERVER_DATE_FORMAT for the server's date-and-time pattern and DATE_FORMAT for the day-only one. Each of these files then imports Constants.

I'm leaving the "HH:mm" and "dd/MM" output patterns inline. They are choices for how each view displays the date, not the server's format, and nothing asks me to share them. I considered moving the parse into a helper on EventModel, but that is more restructuring than this needs. Swapping literals for constants keeps the null handling and the leftTime and visibility logic for the duration exactly as they are. The risk is a typo in the constant's value, which would silently break parsing everywhere at once. A test should assert that the constants equal the old literals, and that converting a sample "dd/MM/yyyy HH:mm" string to "HH:mm" still gives the expected time.